In the callable wrappers test, the GpsLocationService check calls onBind by hand and asserts the result is null. That bypasses how Android actually binds a service and hard-codes a null return. The test should drive binding through the normal service lifecycle and still verify the logged call.

Right now the test builds GpsLocationService with Robolectric, runs create(), and then calls service.onBind with a "bind" Intent directly, asserting null. After that it checks that the log contains "GetOnBind_Landroid_content_Intent_Handler" with "act=bind". The null assertion doesn't really belong here. This test is about whether the callable wrapper routes the call and logs it, not about what the binder returns. Calling onBind by hand also skips the controller's lifecycle.

I'll give the Intent to Robolectric.buildService, chain create().bind().get(), and drop the assertNull along with its import. The controller then calls onBind through the usual path. The same "act=bind" log line should still show up, because the Intent carries that action. Whatever onBind returns won't matter anymore, null included. The later LocationServiceBinder construction still uses the same service instance, so the rest of the test can stay as it is.